The splash click handler still calls its null checks through the unclear helper d4.b_2, using the methods u and t. Nothing in those names says what they do. The rest of the splash package is moving to the standard Kotlin runtime names, so this file should call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the same way, with the same arguments and messages. That lets a reader see at a glance that these are only null checks. Click behaviour must not change in any branch.

SplashClickHandler switches on kind. Case 1 starts TrackingIntentFactory.create(context, false, 6), and case 2 builds a LoginActivity intent with extra_request_result set to false. The default branch calls fragment.openHome(), and case 0 calls getViewModel().loadSplashUrl(). Every branch first checks that fragment is not null, passing "this$0" to d4.b_2.u. The two context branches also check the result of requireContext() by passing "requireContext(...)" to d4.b_2.t. Those names hide what the checks are. The sibling files SplashEventHandler, LoadSplashUrlTask and SaveSplashUrlTask are being switched to kotlin.jvm.internal.Intrinsics in the same way, so this file is the odd one out.

The fix is to import Intrinsics and swap u for checkNotNullParameter and t for checkNotNullExpressionValue, keeping each message string exactly. I am leaving the odd switch order alone, with default placed before case 0, which comes last with no break. I am also leaving the unused flags and REQUEST_RESULT locals. Tidying those would mix behaviour-adjacent edits into a pure rename. I am not dropping the checks either: they are cheap, and the sibling files keep theirs.

I still need to check that no other code in the project depends on d4.b_2 through this file, and that the Kotlin stdlib is on the classpath, which it probably is. A test should click with each of kind 0, 1, 2 and some other value. It should confirm that loadSplashUrl, the tracking intent, the LoginActivity intent with extra_request_result false, and openHome fire respectively. For a null fragment it should expect a NullPointerException that names this$0.